Several composables type the result of `endRestartGroup` as `SpeechRecognizer`, which is unrelated to Compose. Restart-scope registration is therefore mistyped, and in places it calls `serializer`. These call sites should use Compose's restart-scope type and its `updateScope` registration, so recomposition replays each call correctly.

Right now, in this composable, the value that `startRestartGroup.endRestartGroup()` returns is stored in a local declared as `SpeechRecognizer`. `updateScope` is then called on it with a new `ConfirmationPromptContent` that carries str, str2, modifier2, z, z2, i and i2. `endRestartGroup` hands back Compose's restart scope, not a speech recognizer, so the declared type is wrong. I'm changing the local to `ScopeUpdateScope` and importing it from `androidx.compose.runtime`. The null check stays, because the scope is null when nothing read inside can invalidate the call. The restart arguments also stay exactly as they are.

Other files share this pattern and get the same fix. Some of them also call `serializer` instead of `updateScope`, and that call must change too. Retyping only the local would not be enough there. One of them also drops the `app.delivery.SpeechRecognizer` import. I still need to look at the files I haven't opened yet, including any that call the unclear `MediaSessionCompatResultReceiverWrapper` to get the scope. A test should check that recomposition replays this composable with the same arguments and default mask.